The home screen view model is hard to read. Several API callbacks name their parameter getBannerResponseEntityBase even when the data is popup info, an ad list or a door list, so a reader easily assumes banners are involved. The user-info handler casts the response payload to LoginResponseEntity twice and saves it through a second cast rather than through the variable it just updated, which hides the fact that one object is involved. The openDoorShow event is also built as a raw type. Clean this up so each name matches its data, with no change in behaviour.

The view model has five places where a subscription hands its result to a callback. The banner, popup-info, open-popup list and user-door callbacks all name their parameter getBannerResponseEntityBase, and only the first one gets banners. In the popup-info handler that name is read four times in the authentication check and then put into the bundle as "data". In the ad handler it is checked for emptiness and indexed with a random position. In the door handler it is the list the sort counter walks over. Each time the name suggests the wrong entity, and that slows down anyone tracing where popup or door data comes from. The names look copied from the banner callback and never updated.

I plan to name each parameter after what it holds: banners, popupInfo, popups and doors. These are local names inside anonymous ApiDisposableObserver subclasses, so nothing outside the method can refer to them and the change stays local. I am not touching the getOpenPopupListResponseEntity local or the responseEntities list. Their names already fit, and this pass is about the misleading ones.

The user-info subscription is the one place with logic near the rename. Right now it casts response.getRes() to LoginResponseEntity into response1, sets the face and real-name flags on it, and then calls model.saveLoginBean with a second cast of response.getRes(). The comment there says the same object is saved, so the flags are persisted. That holds only if getRes returns the same reference each time, which it probably does as a plain getter. Passing the local variable makes that intent direct and no longer depends on that assumption. I also want to drop the cast and name the variable user. That depends on the response type being parameterised with LoginResponseEntity so getRes is already typed. I still need to check the repository method's declared return type before removing the cast. If it turns out to return Object, the cast has to stay on the one assignment. Either way there should be a single read of getRes.

The openDoorShow field is assigned new SingleLiveEvent() without type arguments, which is a raw-type assignment to a parameterised field and triggers an unchecked warning. Using the diamond lets the compiler infer HashMap<String, Object> and leaves the runtime behaviour as it is. I could add the explicit type arguments, but the diamond matches how other generic collections are created in this file, such as new ArrayList<>() in the door handler.

I am leaving the edge cases alone on purpose. An empty popup list still goes to callFailureDialogBack with openMessage before nextInt is reached, so the bound stays at least one. The authentication early return keeps the same condition, checking isSuthenticate equal to "1" with no face and no real-name need. The door loop still moves its counter for hidden doors too. The banner handler still writes to uc.topManner and stores the list in the login bean. No other code should need changes, because none of these names can be seen outside their methods. Sibling view models may deserve the same treatment, but each one should be reviewed on its own.

Since nothing is meant to change in behaviour, tests should pin down the current results. After the user-info call, the saved login bean should carry the isNeedFace and isNeedReal values from the response. An empty ad list should trigger the failure-dialog callback with the saved message, and a non-empty list should post one of its elements. Popup info with an authenticated status and no face or real-name need should not start OpenDoorSuccessActivity. Only doors with isShow equal to 1 should end up in the filtered list.